Method signatures built for debugger mirrors are incomplete for generic methods. Any parameter declared with a parameterized or type-variable type, such as List<String> or T, is left out, so the signature does not describe the method's real JVM parameters. Signatures should list every parameter by its erased class.

Today the signature builder walks method.getGenericParameterTypes() and appends a descriptor only when the element is a Class. A ParameterizedType or TypeVariable fails that instanceof test, so those parameters vanish from the string. Two overloads could then collapse to the same signature, and a debugger would see the wrong arity. The return type has the same problem, since it comes from getGenericReturnType(); what the null branch and the code after it do with a non-Class return type still needs a look.

The simplest fix is to read getParameterTypes() and getReturnType() instead. Both return Class objects, and these are the erased types the JVM descriptor actually uses. The alternative is to handle ParameterizedType and TypeVariable by hand and resolve their bounds. That duplicates what reflection already does, and it gets arrays of generics wrong. I'll keep the instanceof check and the null guard, though both become redundant now. The comment above the loop should be updated too. A test should use a method like foo(List<String>, T) returning T and expect the descriptor to contain java/util/List and Object for both the parameter and the return type.